The menu's settings rows (maximum distance, vehicle seats, volume and tone, start view, navigation app, battery) have no Robolectric tests. Each row opens a dialog that is built in code. Its labels, pickers and buttons have no ids that a test could look up. The shared test session helper can log in and wait for a condition, but it cannot open the ⋯ menu, tap a row by its title, or find and read what a dialog shows. Tests need that so they can check that each setting is saved and shown again.

The session helper can already log a driver in and poll the main looper until a condition holds. A settings test needs more than that. It has to open the styled menu through `showStyledDialog`, tap the row whose title it names, and then work inside whatever dialog opens: find an EditText or NumberPicker, click an option labelled "Alto", and read the status line the dialog fills in from the server. The dialogs are built in code without ids, so findViewById will not work. The stable handles are the visible text and the widget type.

I will walk the dialog's decor view breadth-first into a flat list of views. On top of that walk I build three lookups: find a TextView by its exact text, find the first view of a given class, and join the text of every TextView that is actually shown, one per line. The `isShown` check matters there, because hidden views would otherwise match a wait condition too early. To tap a row I find its title and click the view two levels up. That assumes a menu row nests its title one container deep, so I should confirm how the row layout is built before I rely on it. The row tap and the menu opening are each followed by `ShadowLooper.idleMainLooper`, so the dialog is in place before the caller looks at it.

The menu test then uses these helpers. It opens a row, waits for the server-read status (for example "Guardado ahora: 12 km"), edits the value, and checks the toast, the stored preference, and the value shown when the dialog is opened again. Both lookups return null when nothing matches. A test that gets a missing label will fail with a null pointer, which is acceptable here.